Images loaded through GlideLoadUtils.buildRoundedCorners do not come out center-cropped. Because of that, the per-corner rounding does not line up with what the ImageView shows. The image should fill its view, cropped from the center, with the requested corner radii visible on the final cropped image.

Right now buildRoundedCorners builds a RequestOptions that calls centerCrop() and then transform() with a CornerTransformImageUtil. In Glide, transform() sets the transformation and replaces the one centerCrop() registered, so only the corner transformation takes effect. The bitmap gets its corners rounded at its original proportions and is never cropped. When the ImageView then scales it, the rounded edges can land outside the visible area or get distorted.

I want both steps applied in a fixed order: crop first, then round the corners of the cropped bitmap. Chaining more option calls would hit the same replacement behaviour, so I'll combine a CenterCrop and the corner transformation into one MultiTransformation typed on Bitmap, and pass that to transform(). Order matters here, because rounding before cropping would cut the corners off again. A check should confirm that a non-square source loads center-cropped with all four radii visible.